In the report call issue dialog, the comment text field can't be typed into with a hardware keyboard. Any key press hides the soft keyboard and drops focus instead of entering text. Only the back key should dismiss the keyboard and clear focus, so physical keyboard users can write their comment.

The comment field in ReportCallIssueDialogFragment has an onInterceptKeyBeforeSoftKeyboard handler. It hides the keyboard, calls focusManager.clearFocus(), and returns true for every key event it receives. The handler was meant to catch the back press and dismiss the keyboard cleanly. But it doesn't look at which key arrived. So any key that reaches it is consumed and the field loses focus, and a hardware keyboard can't type at all. Losing focus also trips the onFocusChanged callback that sets isPending, so every stray keystroke probably marks the comment as pending.

The fix is to check for Key.Back in the handler. For back, I keep the current hide-and-clear behaviour and return true. For everything else I return false, so the text field handles the key normally. This needs imports for Key and the key extension. I'm not filtering by event type, so both the down and up of back still trigger the dismissal, same as now.

A test should confirm that back clears focus and is consumed. It should also confirm that letter keys go into the field and leave focus in place.